When I open a video from a list of videos (for example the Me tab's own or liked videos) and keep swiping in the player, it never loads more. Once I reach the end of the first page I am stuck, even though the user has more videos. As I near the end, the player should fetch the next page and let me keep swiping through the whole list.

Today the player registers itself on the general event bus from EventBusHolder in onCreate and unregisters from it in onDestroy. In onPageSelected, once position + 6 >= pagerAdapter.getCount(), it posts a sticky DataBean(1) on that same bus. The holder's design, though, puts player traffic on the player bus, and that is probably where the list screens listen while the player covers them. So the request for more goes to a bus nobody handling it is on, and any list sent back on the player bus never reaches the player. I will switch all three uses to getPlayerBus(): the register, the unregister and the sticky post. I won't move the screens onto the general bus instead, because that bus is meant for account results and list events, and mixing player paging into it would blur the split the holder documents.

The isRegistered guards have to check the same bus they act on. Otherwise a double registration could throw, or the activity could stay registered after it is destroyed. The post stays sticky, so a screen that registers later still sees the request. Other parts need work as well. MyFragment should check isResumed rather than isVisible, since a fragment behind the player can still count as visible. The callbacks should put the tab's whole accumulated list into the shared store, and HomeItemParser should return a copy so the kept page doesn't double. A test should publish enough videos that the user has more than fit on one page (for example 20 more, for 23 in all, with 20 on the first page), open the player, and swipe near the end. It should then check that the next page is requested and that the player's page count grows.